The map question screen has several reliability problems. It can crash when the Google attribution padding is applied before the map is ready. On newer installs, clearing the legacy satellite and accuracy preferences can crash because those keys now hold booleans rather than strings. Saving a response more than once in a session inserts duplicate rows, for both normal and flagged responses. Each location check builds and connects a fresh location client that is never released. The screen should survive these cases, keep one response row per question, and free location resources when it goes away.

In `positionGoogleAttribution`, a runnable is posted a moment later and calls `map.setPadding` with no check. The comment even says `map` must already be set. Nothing enforces that, so when this runs before the map callback has assigned `map`, it throws. The fix is a null check inside the posted runnable, not at the call site. The runnable runs later, so `map` has to be checked at that point, not when the post is made. If `map` is still null, skipping the padding is acceptable. Whether anything re-applies the padding once the map arrives still needs a look.

Next to the reload of `oldResponse`, the method also calls `setSelectedPoint()` whenever `mapType != 1`. That call is probably too early here. I am taking it out of this spot. I still need to check that `setSelectedPoint` runs once the map is ready, for every map type other than 1. Otherwise the selected point would stop showing.

Duplicate rows come from the save paths. The insert branch of the response save calls `db.saveResponse`, but `oldResponse` stays null afterwards. The next save takes the insert branch again. The flagged path has the same flaw: `oldFlaggedResponse` is never filled in after `db.saveFlaggedResponse`. The simplest fix is to read the row back right after inserting: `db.getResponse(respondentId, questionId, false)` and `db.getFlaggedResponse(respondentId, surveyId, question.getServerId())`. That way the existing update branches handle later saves. I could make the save methods return the new id, but they are shared with other code and this approach keeps the fix local. One thing to watch is the lookup key. The flagged read-back uses the server id, while the save uses `questionId`. The two must match the same row, or the next save inserts again.

Location: `callLocationsCheckDialog` builds a new `GoogleApiClient` and calls `connect()` every time. Older clients are never disconnected, and they keep their callbacks pointing at this fragment. I will build the client only when `apiClient` is null. I will connect only when it is neither connected nor connecting, so a pending connect is not restarted. `onDetach` is currently empty apart from the super call. It should disconnect the client when one exists, so nothing keeps calling back into a detached fragment.

In `deleteStringPrefs`, `prefs.getString("show_satellite", null)` throws a `ClassCastException` when the key already holds a boolean. That is exactly the state the migration produces, so the cleanup crashes on installs that have already moved past the old format. Reading the raw value from `prefs.getAll()` and removing the key only when it is an `instanceof String` avoids the typed getter. It also leaves boolean values alone, which is what I want: only the legacy string form should be removed. `show_accuracy` gets the same treatment.

Tests should check several things. Saving the same map question twice leaves one response row with the latest value, and the same holds for a flagged response. `deleteStringPrefs` removes string-typed values, keeps boolean ones, and does not throw either way. Calling `positionGoogleAttribution` before the map exists does not crash. Repeated calls to `callLocationsCheckDialog` reuse one client, and detaching disconnects it.